In the channel list adapter, the local variable that holds a row's channel view model during binding is called `channelViewModelPosition`. The name suggests it holds a position or an index, but it holds the model itself, which confuses anyone reading or changing the bind code. Rename it to something that says what it is. This is a readability cleanup only: every row should look and behave exactly as it does now, including print volume fields, the KPI score list, expand and collapse layout, and site-specific visibility.

The bind method for channel rows casts the holder to `ChannelViewHolder`, takes the `ExpandableModel` at `position`, and pulls `model.channelViewModel` into a local named `channelViewModelPosition`. From that local it fills the name, device count and site count text views, calls `setScoreProgress` with the score, fills or clears the print volume fields depending on `getPrintVolumeModel()`, sizes the divider decoration from `getKpiViewModels()`, passes the KPI list to the nested adapter's `addData`, and uses `isSite()` to set the dev/site layout orientation and the visibility of the site number container and spacer.

The problem is only the name. "Position" in a variable that is a `ChannelViewModel` reads as if it were an index, especially because `position` is also a parameter and is assigned to `channelViewHolder.position` a line later. A reader can easily mix the two up. The model's own field is already `channelViewModel`, so using that name for the local matches what it holds.

I'll rename the local to `channelViewModel` and update every use in the method. That covers the text setters, the score call, the print volume null check and read, the KPI count and `addData` call, and the three `isSite()` checks. Nothing else changes: same calls, same order, same arguments. I'm keeping the local rather than replacing it with repeated `model.channelViewModel` accesses. The local is read a dozen times, and one short, clear name is easier on the eye than a field chain.

Before renaming I need to check that `channelViewModel` doesn't already exist in this method's scope, for example as another local or a parameter. If it did, the rename would either fail to compile or shadow something. A field with that name on the adapter itself would only be shadowed, which is harmless here because the method never reads such a field. This is probably fine, but I'll confirm it in the full method body. The local belongs to this method alone, so no other files need to change.

There are no behavioural edge cases to handle. The null check on the print volume model and the one on the KPI list stay exactly as they are. The same goes for the lazy creation of the nested adapter and layout manager when `channelViewHolder.adapter` is null, and for the orientation change that only applies when the row is not a site. Visibility still comes from `model.isExpanded` and `isSite()`.

A test would simply pin down that binding is unchanged. For a channel row, the name, localized device and site counts, and score should appear. The print volume section should fill when a print volume model is present and clear when it is absent. For a site row, the site number container and spacer should be hidden. Expanded and collapsed rows should still switch layout orientation and description visibility. If existing adapter tests already cover binding, they should pass untouched, and compiling cleanly is the main check.